Every place that looks up a service through getService still casts the result to the very interface it just passed in, as in (IReqProViewService) getService(IReqProViewService.class). The ReqPro view REST service repeats this in each handler, and many other services, tasks and handlers across the codebase do the same. The casts add noise, trigger redundant-cast warnings, and hide mismatches between the requested class and the assigned type until runtime. Service lookups should return the requested interface type directly so callers need no cast, and behaviour must stay exactly the same.

Right now each handler in this REST service (getViewsForTestPlan, postView, postViews, postViewsForTestPlan, postAddViewsToTestPlan, postRemoveViewsFromTestPlan) starts by calling getService(IReqProViewService.class) and casting the result to IReqProViewService. The cast exists only because the lookup returned a general object type rather than the type named by the class argument. The class literal already says which interface the caller wants, so the cast repeats it.

The root need is the accessor's signature. Once getService is declared generically, taking a Class<T> and returning T, the compiler infers the return type from the argument and every one of these casts becomes redundant. That signature change belongs in the shared base-class hierarchy, so it lands alongside this work. Here I only drop the casts and leave the call sites otherwise unchanged. The same cleanup applies throughout the codebase: RequirementViewRestService (including the chained calls on ISyncRequestProcessor, where the extra parentheses go too), FullTextRestService, PreferenceRestService, the templatization classes, the scheduled tasks that call super.getService, and CustomAttributePurgeHandler, which calls getService on an AbstractService it holds. Those call sites all need the generic form to be visible from their classes.

I could keep the casts and just suppress the warnings, or add per-service typed helpers such as getReqProViewService(). Suppression leaves the noise and the weak typing in place. Per-service helpers multiply boilerplate across dozens of classes. Making the one accessor generic fixes the type at its source and lets every caller shrink by one token. The handle casts in these methods, such as (IVersionedTestPlanHandle) on ITEM_TYPE.createItemHandle(...), are a different matter. They come from the item-type API, not from getService, so I leave them alone. The same goes for the double cast in postViews that its comment describes.

Edge cases are mostly about behaviour staying identical. With erasure, the compiler still emits a checked cast where the generic result is assigned to a typed variable or used as a receiver. So a mismatched service registration still fails with a ClassCastException at essentially the same point, not silently. The gain is at compile time: a caller that asks for one class but assigns to an unrelated type stops compiling instead of casting blindly. Call sites that use the result inline, like .getRequirementViewInfo(...) or .save(workingCopy), keep working because the inferred type carries the method.

There are loose ends. AdapterRequestCleanupTask has a comment saying the cast is kept because getService has a raw Class return in that hierarchy. Once the cast goes, that comment is stale and should be reworded or dropped so it does not contradict the code. I also need to check for overrides of getService in subclasses, or in other service bases such as AbstractAutoScheduledTask, that still use the old non-generic signature. Any such override would either clash with the generic method or shadow it and leave the redundant casts compiling only by accident.

For verification, the main guarantee is that the whole project compiles with no new errors and fewer redundant-cast warnings. The existing tests for the REST services should then pass unchanged, since there is no intended runtime difference. A useful pinned case is one that exercises postView and postRemoveViewsFromTestPlan end to end, to confirm the service is still resolved and invoked correctly. A compile-level check is also worth having: assigning getService(IReqProViewService.class) to an unrelated interface type should be rejected.